The rich-text table and list editors have grown copies of the same code. Both carry their own wrapper that runs a row or item action with the pane as its source. Both carry their own transfer handler that checks for HTML and cleans it before using it. The table also searches its whole grid twice to find one cell. Sorting a column is slower than it needs to be, because each cell's plain text is worked out again at every comparison. I want one shared version of each piece, and a cheaper sort. Sort order, paste results and what the popup menus do must stay the same.

Right now getRowOf and getColumnOf in RichTextTable each walk every row and column of panes until they hit the component. They are the same loop with a different return value. TableTransferHandler.importData calls both, one after the other, so a single paste scans the grid twice. I'll move the loop into one private helper that returns the row and column together, with -1 and -1 when the component is not a cell. The two public methods keep their signatures and just pick their half. The paste code calls the helper once.

The sort comparator calls getPlainText on the sort column of both rows at every comparison. The sort makes on the order of n log n comparisons, so each cell is converted many times over, and that conversion probably isn't cheap. Instead, before sorting I'll work out each row's key once and store it in a map keyed by the row array. I'm using an IdentityHashMap because the rows are plain arrays and should be matched by reference. A HashMap would also work, since arrays don't override equals, but the identity map says what I mean. Two rows with the same text still get separate entries. The comparison itself stays as it is, including the empty-text check with Boolean.compare. Only where the strings come from changes, so the order should not shift.

RichTextTable.CellAction and RichTextList.ItemAction do the same thing: wrap an action, take its name, and set the event source before delegating. I'll put one package-level class for this, PaneAction, in RichTextEditor, which both editors already belong with, and remove the two copies. There is one subtle difference. CellAction read the field current when the menu item was clicked, whereas the shared class captures a pane when it is built. In buildSharedPopup I'll pass current, which is the cell the popup is being built for; the method already captures column from it the same way. I think acting on the cell the menu opened on is the intended behaviour anyway. I should check whether current can be null at that point, because getColumnOf(current) is already called there.

Both transfer handlers repeat canImport, which looks for a text/html flavor, and the first half of importData, which reads the HTML, returns false if there is none, and builds an HtmlCleaner with a context. That shared part goes into an abstract handler in TransferHelper, next to readHtml, and it takes the context in its constructor. Each subclass then only implements what to do with the cleaner. The table's check that current is not null moves inside its own hook. As a result the cleaner is now built before that check. That costs a little wasted work when nothing is focused, but it still returns false. Once this is done, the editors no longer need several imports: DataFlavor, Transferable, JComponent and TransferHandler, plus AbstractAction and ActionEvent in the list.

I'm choosing to hoist the shared code into classes both editors already use rather than have the list borrow from the table. That way neither editor depends on the other's private parts.

Tests should cover these points. getRowOf and getColumnOf return the right indices, and -1 for a foreign component. Sorting gives the same order as before, with empty cells after filled ones, and each cell keeps its own undo history. Pasting a table at a cell overwrites from there and adds rows and columns as needed. A paste with no HTML, or with no current cell, returns false. A list paste inserts after the current item. The add and delete row and column menu items act on the pane the popup was opened on.